The dialog dismisser for the activity promotion reaches straight into public fields: the event's command and the dialog's payment dialog. Those should be read through accessor methods. That keeps it consistent with the sibling dismisser and balance updater, which are moving the same way.

On a BaseCommandEvent whose command data casts to OnRechargeOrderStatusEvent and is non-null, the dismisser closes dialogs. It takes `paymentDialog` from ActivityPromotionDialog and dismisses it if it is non-null, then closes the promotion dialog. It reads `appEvent.command` and `activityPromotionDialog.paymentDialog` as raw fields. The related files are switching to `getCommand()`, `getTppPaymentDialog()` and `getAvailableCoins()`. This file should follow suit, so it does not depend on field visibility that may be narrowed.

I am only swapping field reads for getters, not changing behaviour. Every status still triggers dismissal. Non-null data of another type still throws ClassCastException. A null paymentDialog still leaves only the promotion dialog to close. I still need to check that `getCommand()` and `getPaymentDialog()` exist and return the same values. A test should confirm that a recharge status event dismisses both dialogs and that a null payment dialog is tolerated.